The settings-item binder creates each row through two layout-specific binding classes and then reads an unclearly named field, `d`, to get the row view. That ties it to generated details that are not stable. The row view should come from the standard data-binding root accessor. Blank actions must still appear as dividers and other actions as settings rows. Callers that show a property's electricity connections also need a simple way to build this binder from only the list of entries.

Today the parent-view branch of SettingsItemBinder checks `isBlank()` on the ActionModel at the given index. For a blank action it inflates R.layout.divider_item_view and casts the result to DividerItemViewBinding. For anything else it inflates R.layout.settings_item_view and casts to SettingsItemViewBinding. It then returns the ternary's `.d`. Nothing here needs the specific binding types; the branch only needs the root view. Both results are ViewDataBinding, so I plan to cast each branch to that and call `getRoot()`. That lets me drop the two layout-specific imports, and the binder stops depending on how those classes are generated or what they name their fields. Other files in this change also move from odd field names to standard accessors such as `getHeading()` and `getValue()`, so this follows the same direction. The layouts, the `isBlank()` choice and the `attachToRoot = false` argument stay as they are.

I also want a one-argument constructor that delegates to `this(2, list)`. Call sites for electricity connections then don't have to pass the magic class id, and `$r8$classId` 2 still routes `invoke` to `bindItem`. Any existing two-argument callers keep working. A test should check three things: a blank entry yields the divider layout's root, a non-blank entry yields the settings row root, and a binder built from just a list dispatches to the id-2 branch. I still need to look for other places that read `.d` on these bindings.